When a maps download reply cannot be parsed, for example because it has no files list, the tablet shows an error but has already erased the maps it held. A failed download should leave the existing maps, stored reply and display names untouched.

Today handlePayload first calls VariableRateFileUtils.deleteAllVariableRateFiles and writeDownloadFile with the raw payload. Only after that does it build a JSONObject and read the "files" array. If the reply is malformed, getJSONArray throws, and the user gets the "Failed to write maps to internal storage" error, which probably comes from the surrounding catch. By then the old maps are gone and the stored download file holds a reply that cannot be used. The same is true if any entry in the loop that builds displayFileNames fails to parse.

The fix is to do all parsing first and touch storage only afterwards. I move the delete and write calls to just before putDisplayFileNames, after the loop has finished. I could instead snapshot the old files and restore them in the catch, but that adds more code and does not match how the method already flows.

A test should send a reply with no files list and check that the error appears. It should also check that the display names still include "Old map" and that readDownloadFile still returns the previously written content.